In the life-card order detail screen, some names are unclear. The click-throttle timestamp field has a stray numeric suffix, and the stream that reads the fallback logo has a generic name. This makes the code harder to read and maintain. The names should say what they hold, in line with the same cleanup in the other life-order screens and adapters, and behaviour should not change.

Today `allowClick()` compares `System.currentTimeMillis()` against `lastClickTime2`. It rejects taps when the difference is less than or equal to `CLICK_INTERVAL_MS`, and otherwise stores the new time and returns true. The "2" suffix suggests there is a second timestamp somewhere, but there is only this one field, so I rename it to `lastClickTime`. I also update the Javadoc above the method, which refers to the field by name. In the Glide `onLoadFailed` fallback, the stream opened from the assets for "salary_logo.png" is called `localInputStream`. That tells the reader nothing, so `logoStream` fits better. I am keeping the scope to renames only and not restructuring that block. It still reads `available()` bytes with a single `read` and closes the stream outside a finally. Changing that would mix a behavioural change into a naming cleanup.

The edge case to preserve is the first click: the field still starts at 0, so the first call always passes. Both renames are private, the field and a local, so nothing outside the class should reference them. I still want to search the file for any other use of `lastClickTime2` before compiling. A quick test should pin down the throttle. Two calls within the interval give true and then false, and a call after more than the interval returns true again. The logo fallback should still load the asset bytes.